In the NewsActivity and NewsFragment Robolectric tests, the mock news server is started once per class and then started again after every test. That ordering is confusing. If a failure test stops the server, the next test depends on the previous test's teardown having run. Each test should begin with a running server it can rely on, and the intent should be obvious.

Right now NewsActivityTest starts NewsServer in a static @BeforeClass method and then calls NewsServer.start() again in an @After method named restartServer. So the server runs before the first test, and any test that stops it to exercise a failure path gets it back only through the teardown. That makes each test's precondition rely on the previous test's @After. It also makes the last start() in the class do nothing useful. A single @Before that calls NewsServer.start() covers both jobs: it brings the server up for the first test and brings it back after a failure test stopped it. I'll keep a comment saying so, because otherwise someone might move it back to class level.

This only works if calling start() on a server that is already running is harmless. That still needs a check in NewsServer. NewsFragmentTest uses the same pair of methods, so it gets the same change. Both files drop the After and BeforeClass imports in favour of Before. For verification, a failure test followed by a normal test should pass whichever test runs first.